The multi-threaded downloader occasionally runs its finish step twice, or not at all, when several range threads end at about the same moment. Each worker decrements the shared running-thread count under the lock but then re-reads that count outside the lock, so two threads can both see zero, or one can miss it. The download should finish exactly once, when the last thread exits. The repeated "is this range done" comparison should also read the same way everywhere.

Right now each worker's finally block decrements runningThreads inside synchronized (this) and then tests runningThreads == 0 after leaving the block. That read is unsynchronized and can see another thread's later decrement. If two threads finish together, both decrements can happen before either check, both see zero, and finishDownload runs twice. Since the field isn't read under the lock, a thread could also see a stale value and skip the call. The fix is to take the result of the decrement while still holding the lock, keep it in a local lastThread, and call finishDownload outside the lock based on that local. I prefer this to putting finishDownload inside the synchronized block because it probably does file I/O and maybe callbacks, and holding the monitor that long is not needed. An AtomicInteger would also work, but the counter is incremented in a synchronized section in startDownloaderThreads, so staying with the same monitor is the smaller change.

While I'm here, the completeness test appears four times. Three places write rangeStart + rangeDone <= rangeEnd for "not complete", and the state-saving code writes the opposite form. I'm pulling it into one private helper, isRangeComplete, that returns rangeStart + rangeDone > rangeEnd. The call sites then negate it as needed, which keeps the boundary identical everywhere: a range is done once the byte at rangeEnd has been written.

A test should start several range threads that end almost together and check that finishDownload runs exactly once. It should also check that a range where start + done equals end still counts as incomplete.